The analytics event tasks (start, end, labeled, send and report) all reach into one shared class for their state: which SDKs are initialized, the Huawei analytics instance, the per-SDK "should this event be sent" checks, and the table of event start times. That class is being renamed, and its start-time table with it. Until every task refers to the class and the table under their new names, the project will not build. The end-event task must keep its current behaviour: same timing, same SDKs, same conditions.

The end-event task reads the start time for `eventId` from `AnalyticsManager.timestampMap`. It computes a duration only when that start time is greater than zero, and otherwise reports -1. It then fans the event out to each analytics SDK, gating each one on state or predicates held in `AnalyticsManager`. Umeng uses `isSendStaticEvent_Umeng` and sends the duration as an int. TalkingData uses `isSendStaticEvent_Talkingdata`. Kochava requires `kochavaInited` and `Tracker.isConfigured()`. GameAnalytics uses `isSendStaticEvent_GameAnalytic`. After that come Reyun via `reyunInited`, Huawei via a non-null `huaweiAnalytics` and `sendHuaweiEvent`, and ByteDance via `byteDanceInited`. The task owns none of this logic. It only reads the shared holder.

That holder is becoming `AnalyticsHelper`, and its start-time map is becoming `eventTimeMap`. Every reference in this task has to follow, or the class won't compile. The start-event task writes into the same map, so both sides must use the new name together. Otherwise durations would be computed against an empty or stale table. I'll keep each member name except the map's, since the predicates and init flags appear to be named the same on the renamed class. I'll also keep the `sendHuaweiEvent` overload that takes a third argument. I'm deliberately not restructuring the fan-out or moving the timing logic into the helper. Doing so would mix a behavioural change into what should be a pure rename, and the sibling tasks (start, labeled, send, report) all use the same pattern and are getting the same mechanical treatment.

Beyond this file, the start-event, labeled-event, send-event and report tasks all need the same substitution, including the `initOnce` call in the report task. Other callers of the old class elsewhere in the project probably exist and still need a look, so that nothing keeps referring to `AnalyticsManager`. The encoded `StringCipher.decrypt` arguments stay exactly as they are.

A test should pin down that a start followed by an end for the same `eventId` still yields a positive duration. That checks the start and end tasks agree on the renamed map. A second test should confirm that each SDK is still called only when its flag or predicate on the renamed class allows it. A clean compile with no remaining references to the old class name is the first check.